The code that handles QR-scan results compares the request code against the bare literal 49374, sometimes with only a comment to explain it. This hides what the number means and can drift from the scanner library's actual value. Scan results should be recognised by the library's own request code.

In FirstAddAccountActivity.onActivityResult, the switch treats case 49374 as the QR scan result and case 1 as the manual-add result. Both fall through to the same handling: the result is parked statically, MainActivity is started, and the activity finishes. Only a comment ties 49374 to the scanner. That value is probably the request code the zxing IntentIntegrator uses when it launches the scanner. I'll switch on IntentIntegrator.REQUEST_CODE instead. It is a compile-time constant, so it is valid as a case label. The behaviour does not change as long as the constant equals 49374, which I should check.

Hardcoding a separate constant of our own would still let it drift from the library, so I'll use the library's. The same literal appears in OTPMigrateImportStartFragment and in the OTPPageTest calls to main.onActivityResult, and those should change too. The tests then pass the library's request code directly, which pins down that a scan result is recognised by it.